The module does not build against the current shapes of the shared classes. `UserData` compares the group host id with a `Long` uid, returns `Model` itself as its model, and reads the context as a property. The host checks and logout should compile and behave as before.

Right now `isHost` and `isHostUser` compare `group?.grouphost` directly with a `Long`: `UserData.getUid()` in one, the `userId` argument in the other. `grouphost` is probably not a `Long`, so the equality no longer type-checks. `createModel` returns the bare `Model` name. `logout` passes `AppContext.context` to `LoginActivity.start`. These access styles no longer match how `Model` and `AppContext` are exposed, which probably now means an `INSTANCE` field and a `getContext()` accessor.

My fix is to convert `grouphost` with `?.toLong()` before comparing. That keeps the null-safe chain, so a null group or null host still yields false. I'd rather do that than narrow the uid, because a `Long` uid could otherwise wrap. I'll switch to `Model.INSTANCE` and `AppContext.getContext()`.

Callers elsewhere that read `UserData.uid`, `User.*` or companion members need the same treatment. A test should check that `isHost` is true on a matching host, false on a mismatch, and false for a null group.